The banner setup in the pinduoduo details screen, the coupon and home fragments passes bare numbers for the banner style and indicator gravity. Nobody can tell what 1 and 6 mean without the library source. The setup should read clearly, with the same look on every screen.

Right now PddDetailsActivity calls setBannerStyle(1) and setIndicatorGravity(6) on the com.youth.banner Banner. CouponFragment and HomeFragment make the same two calls. The magic numbers hide intent: a reader can't tell that these mean a circle indicator centered under the images. A typo, or a library renumbering, would go unnoticed. The library's BannerConfig class already exposes named constants for these. So I'll use BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER rather than defining our own constants or a shared helper, which would just duplicate what the library provides.

The mapping needs checking against the library version we depend on. The replacement only makes sense if CIRCLE_INDICATOR equals 1 and CENTER equals 6; otherwise the visuals change. Each of the three files needs the BannerConfig import next to the existing Transformer one. I'll also grep for any other setBannerStyle or setIndicatorGravity calls with literals. There's little to unit test. A quick visual check that the dots still appear centered on each screen should be enough.